Two names in the app's startup code do not match what they do. `MyApplication.isMainProcess` reads like a process check but actually stores the application context. `initApplication`'s second parameter is called `currentProcessName`, but callers pass a package name. Rename both so the code says what it does, with no change in behaviour.

Today `MyApplication.isMainProcess(Context)` assigns the static `appContext` and returns nothing, so it only stores a value. In `AppInitializer.initApplication` it sits right after a real `isMainProcess(application)` check, which makes the two easy to confuse. The second argument is also misnamed. `MyApplication` passes `getClass().getPackage().getName()`, and the method hands it to `PushAgent.setResourcePackageName` and `SDKAgent.setPackageName`. Both of those take a package name, not a process name.

I'll rename the setter to `setAppContext` and the parameter to `packageName`. I'm keeping the same signature and placement rather than restructuring how the context gets set, because the intent is purely a rename. Both call sites change too, the one in `MyApplication`'s `onCreate` and the one in `AppInitializer.initApplication`, along with the comment about keeping an already-set context. Any other callers of the old name still need a look. A test should confirm that `getAppContext()` is non-null after startup and that the package name still reaches both SDK calls.